The contacts plugin's Java code is hard to follow because many local names are misleading. A string holding the department is called orgInsert. A cursor over all of a contact's data rows is called phone. A contacts cursor is photoId while the photo id string is photoid. The contact map is mpad, the data cursor is cursor1, and a postal address is stored in a variable named email. I want these locals renamed to say what they hold, so the code can be read and maintained safely. The JSON returned to JavaScript, and what gets written to the contacts store, must stay exactly as they are.

The save path reads "deptName" from the incoming JSON into a local called orgInsert, then writes it to Organization.DEPARTMENT. Nothing is inserted under that name, so anyone reading it would guess wrong. I'll call it deptName to match the JSON key it comes from. The JSON key itself, the null-to-empty-string fallback and the Organization row it goes into all stay as they are.

The search path is the worst for naming. The cursor named phone actually iterates every Data row for a contact: names, emails, IM and so on. It sits right next to a real phones cursor, and the two get closed together on the early-return path. I'll rename it dataCur. Every getString, getColumnIndex and close call on it has to follow, including both close sites: the one before the return and the one after the loop.

The photo lookup has two names that point the wrong way. The cursor over ContactsContract.Contacts is called photoId, the string holding the PHOTO_ID column is photoid, and the photo Data cursor is just c. I'll use contactCur, photoId and photoCur. The order matters here. The cursor has to lose the name photoId before the string takes it, otherwise two declarations collide in the same try block. The selection string and the comment explaining the null photo id both need to use the new string name. The Base64 result, now called image, still goes into the "image" key. photoCur is declared outside the try so the finally block can close it, and the new name has to appear in both places.

In the bulk listing method, mpad becomes contactsById, because it maps contact id to the JSON object being assembled. cursor1 becomes dataCursor. Both names are used many times: in the merge loop, in the phone loop that looks up and inserts into the map, and in the final keySet iteration. Every use has to change together or the file won't compile. In the /postal branch the value was read into a variable called email. I'll call it postal, and it still goes under the "postal" key. The local deptName in the /group branch is scoped to that branch in a different method from the save path's deptName, so they don't clash. I still need to check that no other image, photoId or dataCur name is already in scope in the search method.

Some things stay deliberately untouched: the ba byte array in the bulk method, mineType, strPhoneID, STR_ID, the selections, and the structure of every loop. This is a naming pass only. If I fold in behavioural changes, the review gets murky and it becomes hard to confirm nothing moved. Anything in those paths that behaves questionably should get its own change.

No other file should need to change, since every name involved is local. A test should pin down that the output is the same as before. Saving a contact with deptName should still put that value in the department field. Searching a contact, with and without a photo, should return the same keys and values, with "image" present only when there is a photo. The bulk listing should still merge rows per contact, return "postal", "deptName", "orgName" and "jobTitle" under the same keys, and build the phone arrays the same way.